Opening a BBS post that arrives with no likes data crashes the detail screen when the likes row scrolls into view. Such a post should show no likers and a count of 0, and the user should still be able to like it.

In the adapter's bind step for PostDetailFabulousHolder, the code checks whether mDatas.getLightData() is null. The else branch then calls getLightData().getCount() anyway. So every thread_detail response that leaves out the likes block throws a NullPointerException as soon as that holder binds. The null branch already passes null for the likers list, so only the count argument is broken. I'll pass the string "0", matching the String count the non-null branch hands over. I won't build a default empty light-data object. That would hide the missing data in other places that may also read getLightData(), and they still need a look. I'm not touching the views argument from getThreadData().

The test should load a thread_detail that has threadData but no likes block. It scrolls the list to the likes holder and asserts that bbs_tv_post_detail_fabulous_number shows the formatted "0". It then taps the root likes control with light_thread returning lightAdd 1, and checks that the label reads 1. That proves liking still works from an empty start.